Toolbar buttons built from plain actions get a tooltip from the action's toString(), which is usually a class name and hash rather than a readable label. Each button should show the action's own name, so users, and tests that find buttons by label, can tell them apart.

JGen builds buttons from actions in three similar places. When the action is not the special kind that gets cre8a.setSourceObject, the branch guarded by action.toString() != null sets the tooltip to action.toString(). For a standard Swing Action that usually means the Object default, not the name the action was given. The name the user should see is stored under Action.NAME, so I read that value when it is present. If it is null, I keep toString() as the fallback so actions without a name still get some tooltip. The NAME value may not be a String, so I call toString() on it instead of casting. I make the same change in all three places so they stay in step. Moving the logic into a shared helper would be tidier, but it is a separate change.

The existing guard and the cre8a branch do not change. Whether other code reads these tooltips or button labels still needs a look. The Studio test builds a ConditionToolsManager, selects a rule under the root node and clicks the button whose label is "Add Action". It then checks that saving the rule's condition writes "Link Action". That pins down two things: the button can be found by its human-readable label, and clicking it really adds the action to the selected rule.